The failed-image-loading error banner draws its error icon through the StyledBoxDefault helper from the components package, instead of the standard Compose image. That keeps a dependency on a non-standard wrapper that other screens are moving away from. The banner should draw its icon with the standard Compose foundation image component. Its size, its error tint and its accessibility description should stay as they are.

In CHRPFailedImageLoadingErrorBanner the icon is drawn by StyledBoxDefault, called with image = icon and text = subtitle. It also takes a size modifier from ErrorBannerDimens.iconSize and a ColorFilter.tint of errorIconColor(). Nearby files are replacing a helper of the same name, images.StyledBoxDefault, with androidx.compose.foundation.Image, so I do the same here. I swap the import, call Image with imageVector = icon and contentDescription = subtitle, and keep the modifier and colorFilter unchanged. Image already takes both of those, so there is no reason to keep a custom wrapper or write a new one.

I need to check that icon really is an ImageVector, which is likely since the file imports vectorResource. If it were a painter, the painter overload would be the right one. subtitle has to be a String, or nullable, to fit contentDescription. After this, I should see whether anything else still imports components.StyledBoxDefault. A UI test should confirm that the icon renders at iconSize and that the subtitle is exposed as its content description.